Tapping "曲を追加" (add tracks) on an empty playlist in the course playlist screen should show the guide dialog and then open the library in add mode for that playlist. Right now this fails instead of opening the library. Users need this flow to fill new playlists.

In case 6 of TaskRunnable.run, the deferred task casts the fields of the TaskRunnable3 it holds. It treats `source` as the FragmentManager, `holder` as the MessageDialogFragment, and `target` as the ClickDispatcher whose target is the PlaylistFragment. These casts do not match how that task is probably built where the add-tracks click is handled. So the runnable most likely throws a ClassCastException before the dialog is shown or the library Intent is started. Going by the fix, the fields really are `target` = FragmentManager, `source` = MessageDialogFragment, and `holder` = ClickDispatcher.

I will remap the three casts and keep the order: show the dialog first, then call startActivity with `this.arg`. I won't reorder the fields where the task is built, because other code probably reads TaskRunnable3 the same way, and that still needs a look. A test should tap the add button on playlist 1. It should check that the next started activity is StartActivity with the data "gogakuplayer://library?restart=true", that PlaylistSync is active with playlistId "1", and that no thread throws an uncaught exception.